The basketball analysis screen has no common way to open a help page. The analysis cards have help buttons, and each should open its help URL under a given title in the app's in-app web page. Today the cards have nothing on the hosting activity they can call for this. The help should open the same way from every card.

LqAnalysisActivity hosts the analysis cards: LqAnalysisAgainstView, LqAnalysisMatchView, LqAnalysisOddsView and LqAnalysisWindroadView. It already imports ActionDetailActivity, but nothing on it lets a card ask for a help page to be shown. I am adding one public method to the activity that takes a URL and a title. It starts ActionDetailActivity with the URL under the "linkUrl" extra and the title under "actionTitle". I still need to check that those are the extra names ActionDetailActivity actually reads, because a misspelled key would show up only as an empty page or a missing title. I could build the intent inside each card instead. Keeping it on the activity puts the extra names in one place, and the cards already run inside this activity. The import line only moves within the import block.

The method does not check for a null or empty URL, so any card that calls it has to pass a real one. Wiring the help buttons in the card views to call this method is probably separate work. The ranking listeners cast mContext to LqAnalysisActivity, and that cast is also how the cards would likely reach this method. A test should confirm that the started intent targets ActionDetailActivity and carries both extras unchanged.